The kundli edit test can no longer start a call from the home screen's astrologer list. It searches for the astrologer's card by the name field and then taps the first "Call" after it. That fails whenever the card's call button is not among the elements the screen exposes, because a row is taller than the list shows. The test should reliably reach the call flow again, the way a user does, so the kundli editing path stays covered.

Today the test asks Phone.shown for an astrologer and passes it to a private callAstrologer helper. The helper walks device.elements(), remembers whether the last "nameET" it saw matches the astrologer's name, and taps the first element reading "Call" after a match. If no such button is exposed, the loop just ends without tapping or failing. The helper then taps "#ok_btn" to get past the notice about consultants without the verified tick. On the current home screen the list row is taller than the visible area, so the call button is probably hidden and the helper finds nothing. The failure then shows up later, at "#edit_kundli_button".

CallJobTest has the same name-matching helper, so I am adding a shared Phone.tapInFirstRow. It looks for the button after "recycler_view" and scrolls "#recycler_view" down between tries, up to five passes, then fails with the screen dump. Both tests use it, and their private helpers go away. This test no longer needs the astrologer object at all. The test still taps "#ok_btn" afterwards, without asserting, as the old helper did. It then must pin down that the edit button appears and that UpdateKundliActivity opens.